The details screen's player never plays anything: it marks the request ready at once and shows a placeholder. It should fetch the title's stream from the playback API and play it. The details screen must still show the ready source and any geo-blocked failure.

Today this composable collects `player.state` and casts each value to `PlayerState` before checking for `PlayerReady` or `PlayerFailed`. A source counts only when its id matches `playbackId`. A failure reaches the UI only when its `kind` is `PlaybackErrorKind.GEO_BLOCKED`. The player view model is being rewritten to resolve through the playback repository and load a controller. As part of that, the state's base type becomes a resolution type and `PlayerState` goes away. The error's kind enum also goes: the error now carries a `PlaybackErrorType`, whose geo value is `GEO`. I still need to check where `PlaybackError` now lives and that its field is still named `kind`.

I could cast to the renamed base type. Reading the value as `Object` is simpler, though: the `instanceof` checks already do the work, and this code stops depending on the hierarchy's name. Null still means "not resolved yet". `resolve` now clears the state and fills it asynchronously, so the screen will show neither a source nor an error for a while. Tests should cover these cases:
- a null state gives no source and no error
- a ready source with a matching id is kept
- a ready source with a mismatched id is dropped
- a `GEO` failure gives `geoError`
- any other failure type is dropped